The generated uniffi bindings test and set `UniffiRustCallStatus.code` using bare numbers (0, 1, 2) scattered across several modules. Those numbers are easy to mistype and hard to read. The meaning of each status value should come from one shared place so every module agrees on it.

In the livekit_common RustBuffer helper, the private `call` wrapper makes a fresh `UniffiRustCallStatus`, runs the block, and throws an `InternalException` naming the status when `status.code != 0.toByte()`. The zero is a literal. The datatrack callback-interface objects do the same kind of thing when they write codes 1 and 2 for declared and unexpected errors. I want to rely on the named status constants in `io.livekit.uniffi` instead, and use the success one here. A local private constant would keep the literal duplicated per module, and that is exactly the drift I am trying to remove.

The comparison is on a `Byte`. The shared constant has to be typed as `Byte`, or the `!=` will fail to compile or will never be equal. I still need to check that it is. Nothing else about the behaviour changes: the same status values trigger the same exception message. The datatrack encryption and decryption providers switch to the error constants at the same time. A test should check that a zero status returns the block's value and that any nonzero status throws `InternalException`.